WebViewFragment still depends on references with unclear names, such as `j0.p.i.a`, and on raw `Lambda` supertypes. This makes the fragment hard to read and probably leaves it building against the real Kotlin and AndroidX libraries only with raw-type warnings or errors. The same pattern appears in the other callback classes across the app. I want these references to use the standard library types directly, with their type arguments spelled out, and the runtime behaviour to stay exactly as it is now.

In `onPause` and `onResume`, the fragment calls `callJs` with "window.onHidden" and "window.onVisible". The second argument in both calls is `j0.p.i.a`, whose name is unclear. Because the page only needs a no-argument signal, this is probably an empty map singleton, so I'll pass `kotlin.collections.MapsKt.emptyMap()` and the intent becomes readable. One edge case needs a look: if `callJs` or anything it hands the map to tries to mutate it, the immutable empty map would throw. I'll check that `callJs` only reads the map. The three nested listeners are `ShouldOverrideUrlListener`, `PageFinishedListener` and `ReceivedErrorListener`. Each extends the raw `Lambda` while also implementing a typed `Function0` or `Function1`. The stdlib `Lambda` is generic in its return type, so I'll parameterise each one to match its function interface: `Boolean` for the URL override and `Unit` for the other two. The arity passed to `super` stays the same.

The same cleanup has to reach the other callback classes. These include the no-op action, the link and young-mode actions, the chat bubble and text appliers, and the settings actions. It also covers the providers and factories, whose return types are `Fragment`, `ViewModelStore` and `WebViewFragment`. The settings screen also needs its unclear lifecycle type and null-check helper swapped for `androidx.lifecycle.Lifecycle` and `Intrinsics.checkNotNull`. A test should pin down that pausing and resuming still sends the two JS events with an empty argument map. It should also confirm that each listener still returns the same values when invoked.